In MineHistoryFragment, the private `logClick` method names its only parameter `str`. The parameter actually carries the tab type that is reported with the "TUBE_MY_CONTENT_TAB" click event. The generic name hides its purpose. It should be named for what it holds, with logging behaviour unchanged.

Right now `logClick(String str)` first hands the value to `PatchProxy.applyVoidOneRefs` along with "14" and returns if that call reports it handled things. Otherwise it builds a `ClickMetaData` with page name "TUBE_MY_PROFILE" and element name "TUBE_MY_CONTENT_TAB". It then passes `str` straight into `ConanLogExpParam.setTabType`. So the value is plainly a tab type, and calling it `str` makes callers and readers guess.

I'll rename the parameter to `tabType` and update both uses inside the method, the `PatchProxy` call and the `setTabType` call. This is a pure rename. The method signature type, the patch key "14", and the page and element names all stay the same, so nothing at the call sites has to change. I'd rather not add a wrapper type or a constant for tab types. That would widen a small readability fix into a behaviour-adjacent refactor.

Since the method is private and nothing observable changes, an existing click-log test, if there is one, should keep passing as is. At most a test could confirm that the reported tab type still equals the argument.